Three editor behaviours are missing or unverified. Tapping a sticker in the preview should select it as the current track and open the sticker menu. The tutorial entry should open the course page on the category of the menu the user is in; for the music menu that category is cate_98. Opening the speed panel on a selected clip should send the speed click event, typed by the clip's track, so a main-track clip reports "normal". These paths are easy to break silently. I want each pinned by a test that drives the editor the way a user does.

The editor core jobs test already opens an editor on a folder and drives real views. One existing test taps the second track view on the axis and checks that `selectTrackData` ends up holding that asset's id. Selection from the preview, the tutorial entry and the speed analytics have no equivalent coverage. The code behind them may not fully exist yet either, so I need to check the preview touch handling, the course entry and the speed menu click handler before trusting the tests.

For the sticker (J031), I want to go through the actual touch path: an ACTION_DOWN then an ACTION_UP dispatched to `preview_operation_view_container` at its centre. Writing `selectTrackData` directly would only test the view model. The catch is geometry. On the test screen the preview probably gets no height, so a hit test would miss. I lay out both the preview and `edit_playerview` at 720 by 1280. I also give the project and the sticker the same size, so the sticker covers the whole frame and the centre point lands inside it. The sticker's display range is 0 to 4, so a playhead at the start should count it as visible. I give it the explicit id 77 so the assertion cannot pass by accident on an existing asset. After idling the main looper I assert the id, the STICKER track type, and that `activity_editor_child_editmenu_sticker` is visible.

For the tutorial (J035), I tap the music menu (`editor_custom_view_music`) and then `editor_course`. I then read the next started intent through `nextStarted`. The intent has to target `EditorCourseActivity`, and its `url` query parameter has to end in `#cate_98`. Checking only the suffix keeps the test independent of the base address. This relies on the current menu being known when the course entry is clicked. That mapping probably lives elsewhere and needs a look.

For speed (J036), I select the first track asset as VIDEOTRACK through `setSelectTrackData` and tap `editor_menu_tv_speed`. I then look up the last recorded `edit_video_speed_click` event and assert its `type` param is "normal". Taking the last matching event, not simply the last event, keeps the test immune to unrelated reporting during setup.

Beyond this file, several things need work or checking. The analytics shim must record events with names and params, and `StickerEffect`, `TimeRange` and `VideoAnimatedSubAssetModel` must be usable from the test. `addSticker` needs to be callable on the video editor. The preview has to do real hit testing against sticker bounds, and the speed handler has to map the VIDEOTRACK type to "normal". Each test should fail if its link is missing: no selection on tap, the wrong course category, or a missing or wrongly typed event.